The start-app screenshot test is misleading when it is run with more than one launch. Each later start leaves the earlier activity on its first-run disclaimer and permission prompt, so the relaunch never shows what a returning user who has already accepted would see. The printed screen texts also mix in leftovers from finished activities. The screen size is whatever the default device happens to be. I want repeated launches to show the real returning-user screen, to list texts from the current screen only, and to render at a fixed phone size.

Right now the test seeds some SMS and call records and then calls AppRun.launch() in a loop, `start.launches` times. Before each relaunch it only finishes the previous activity. It then prints texts from every root view and writes target/start.png. Because nobody ever gets past the first-run flow, each launch starts from the same untouched state. Multiple launches are pointless that way. Also, rootViews() still returns the decor views of finished activities, so their disclaimer text ends up in the printed output.

Before finishing the previous activity, I'll go through the first run the way a user would. That means tapping btn_disclaimer, then btn_allow_pemissions (I keep that resource id as it is spelled), and then answering the permission request as granted through AppRun.answerPermissions. If btn_disclaimer is missing, the activity is already past first run and I do nothing. That keeps it safe when the disclaimer was accepted on an earlier iteration. I still need to check that AppRun.tap and answerPermissions exist with those shapes.

For the stale roots, I'll record each finished activity's decor view and skip those when printing. Filtering the list is less work than forcing Robolectric to drop windows, and it leaves rootViews() untouched. The last screen is never finished, so it always prints. I'll also add a @Config qualifier "w360dp-h640dp-xhdpi" so the screenshot comes out at the same size every time. A useful check: with two launches, the output should no longer contain disclaimer text, and the PNG should show the main screen.